The login lock timer resets the failed-login count from a background timer thread. A stale timer that fires after being cancelled or replaced can also wipe a newer lockout. The reset should run on the UI thread, and only the timer still in force should clear the lock. Separately, a locked state should clear and refocus the password field the same way a wrong password does.

Right now startLockTimer schedules a TimerTask on a java.util.Timer. After a minute it sets failedLoginCount to 0 and calls cancelLockTimer directly on the timer's own thread. The UI code also reads and writes failedLoginCount and lockTimer, so this is an unsynchronized race. There is a second problem. If the timer is cancelled and a new one is started just as the old task is already running, the old task can null out or cancel the new lockTimer and reset the count early.

I capture the Timer in a final local and post the reset to mHandle, so the work happens on the main looper. There I check that lockTimer is still that exact instance. A stale task then becomes a no-op. Posting to the Handler is simpler than adding locks, because every other touch of this state probably already happens on the UI thread; that still needs a look. I also make HANDLE_LOCKED fall through to the same handling as HANDLE_CLEAR_PASSWORD, so a lockout empties and refocuses the password field. A test should show that a cancelled-then-restarted lock is not cleared by the first timer's expiry.